Tapping the "switch account" link on the one-key login page sends two results to JS. The click listener already reports 4, and then the token-failure path also reports 0 as if login failed. JS should get only the switch-account signal, so the app can route to other login options cleanly.

In the onTokenFailed callback of onUmAuthLoginPage, the code parses the result with UMTokenRet.fromJson and always calls authHelper.quitLoginPage(). It then skips sending anything to JS only when the code is 700000, the default back button. Every other code sends 0, and 600011 also shows a Toast with the raw result. The switch-account link arrives here as 700001. The click listener has already answered that tap with 4, so the failure path sends a second, contradictory 0.

The fix is to treat 700001 the same way as 700000. The page still closes, but nothing is sent from this path. I leave quitLoginPage outside the check so the page closes for every code, as it does now. I also update the comment to say why 700001 is excluded. A test should cover three cases. A tap on switch account should give exactly one callback, with 4. The back button should give none. Any other failure code should still give 0, and 600011 should still show its Toast.